When the activity is recreated while the password input dialog is open, for example on rotation, the system restores the dialog without its listener or texts. It then either fails to come back or leaves a useless dialog on screen. It can also leave the "already showing" guard set, so that every later attempt to open a password dialog is silently ignored. The wanted outcome is that a restored password dialog closes itself and that a fresh one can be shown afterwards. The home screen tests should cover this.

AlertInputDialog gets its listener and payload through its constructors, and lint is suppressed for that. It has no empty constructor, so the fragment manager cannot instantiate it on restore. The static _alreadyShow flag is cleared only in the overridden dismiss(). Show() on any other instance is ignored while that flag stays true. A dialog that goes away without dismiss(), because it was torn down with its activity, keeps the flag true, and the screen can never open a password dialog again.

I add an empty constructor for the system's restore. In onCreate, if _clickListner is null, the dialog was restored, and I call super.dismiss() so it goes away at once. I do not try to save and rebuild the listener, because a callback cannot be put in a bundle. This matches how the coupon and exit dialogs already close themselves when restored. For the flag, onDestroy resets _alreadyShow when !isRemoving(). That is the teardown-with-activity path, where dismiss() did not run. Whether super.dismiss() in onCreate clears the flag depends on which dismiss overrides run, and I still need to check that. The test re-shows the dialog after recreate, so it will catch a stuck flag either way. I also update the comments on the _alreadyShow flag and on cancel-blocking to mention onDestroy.

For the tests, I rename the existing "SurvivesRecreate" tests to say the restored dialog closes. The new test shows the dialog, recreates, and waits for the "pwd" tag to disappear. It then shows a new AlertInputDialog and asserts that it appears. That last step pins down that _alreadyShow was released.